Every test class that runs against the mock server, including the cart test and the store, reserve, about, game store, start-up update and coupon tests, carries its own identical companion object. That object starts the server, points the app at it through the base and socket URL system properties, and stops it afterwards. I want that setup written once and shared. New job tests should get the server without copying it again, and a change to the setup should touch one place.

Right now CartTest and its siblings each declare a companion with a private lateinit MockServer. A @BeforeClass @JvmStatic startServer calls MockServer.start(0) and sets "mokeng.base.url" and "mokeng.socket.url" from server.baseUrl() and server.socketUrl(). A @JvmStatic stopServer marked @AfterClass calls server.stop(). The block is copied word for word in every class, together with the org.junit.AfterClass, org.junit.BeforeClass and server.MockServer imports. I'll lift it into an abstract base class in com.dralania.mokeng. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, so each subclass still gets a fresh server per test class. A JUnit rule is the other option, but a class rule would mean reworking every class, while inheritance keeps the lifecycle exactly as it is.

The server property has to stop being private so subclasses can reach it if they need to. Each test drops its companion and the three imports and extends the base. Several classes already import helpers from other tests' companions, for example AppStartTest.Companion.tap and MineAddressTest.Companion.logIn, so those companions must stay untouched. The existing tests passing unchanged is the check that the shared setup behaves the same.